The deny-handling permission callback still depends on helper classes with unclear names (`ArrayChecks`, `Checks`, `StringHelper`) for null checks, array membership and string region matching. These should come from the Kotlin standard library that the rest of the codebase is moving to. Until then the callback is tied to those helpers, may not build cleanly next to the migrated code, and is hard to read. The outcome we want is that the callback behaves exactly as it does today. It should show the same deny dialog with the same permission descriptions, trailing-comma trimming and null-argument failures, while relying only on the standard Kotlin runtime.

Today `HandleDenyCallback` guards its constructors and `onDenied` with `Checks.paramNotNull(name)` followed by `throw null`. In `onDenied` it loops over the denied permissions and, for each one, calls `ArrayChecks.contains` against the `PermissionConstants.Group` arrays (LOCATION, PHONE, CAMERA, STORAGE, MICROPHONE). For each match it adds the matching description resource to a `HashSet`. It then builds a message in a `StringBuilder`, strips a trailing comma using `StringHelper.regionMatches` when the builder is not a `String`, and shows an `AlertDialog`. That dialog is checked with `Checks.valueNotNull` and made non-cancelable on outside touch.

The issue is the dependency, not the logic. Those helper classes have opaque names, and `Checks.paramNotNull` takes only the name string, which hides what it checks. Other classes in the project are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. If this file keeps its own helpers, it probably stays coupled to classes that are going away or no longer resolve. I want every call site here mapped to the standard equivalent with the same semantics.

The mapping is direct. `Checks.paramNotNull(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and I pass the actual variable alongside the same name string. `Checks.valueNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the unchanged expression text. `ArrayChecks.contains` becomes `ArraysKt.contains` on the `String[]` groups, which tests membership by equality. `StringHelper.regionMatches` becomes `StringsKt.regionMatches` with the same offsets and `ignoreCase` false. I considered rewriting these spots as plain Java (`Objects.requireNonNull`, `Arrays.asList(...).contains`, a `charAt` check). That would read more naturally, but it could change exception types or messages and would break from how the sibling files are being converted. Keeping the Kotlin runtime calls keeps the behaviour identical and the codebase consistent.

A few details need care. The standard `checkNotNullParameter` throws on a null value by itself, so the `throw null` after it never runs. I keep it anyway, because it tells the Java compiler the branch ends and the checks already sit inside explicit `null` tests. The parameter name strings stay as they are, including "strings" for the `permissions` argument, so any existing failure messages do not shift. `regionMatches` is only reached when the `StringBuilder` is non-empty enough for `length() - 1` to make sense. That condition is unchanged. An empty builder would give a negative start offset, and `regionMatches` should return false for that rather than throw, but I'll confirm that against the stdlib version in use. `AlertDialog.Builder.create()` does not return null, so that expression check only matters defensively.

Beyond the imports, the `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` classes must be on this module's classpath. The Kotlin stdlib dependency of the common module needs a look to make sure it is declared. `java.util.Arrays` and `HashSet` imports stay. Other callers of the old helper classes elsewhere in the module probably need the same treatment before those helpers can be dropped.

For tests, I want `onDenied` with a mixed list (for example a location permission, `CAMERA` and an unrelated permission) to yield exactly the matching descriptions once each. Passing both storage permissions should produce a single storage entry. Null `activity`, `listener` or `permissions` should raise a `NullPointerException` that names the parameter. The message should not end in a comma after trimming. The dialog should be shown with outside-touch cancel disabled.